The story reader has a share icon, but tapping it does nothing: it is never wired to any action, and readers have no way to pass a story on. Tapping share should render the story currently open as a picture and offer it through the system share chooser, so the user can send it to any app that accepts an image. The picture should be a white image with the story's text visibly drawn on it. This behaviour needs a Robolectric test so that it keeps working.

Today DetailStoryActivity looks up and wires favouriteBtn, go_backwordBtn, go_forwardBtn and likeBtn in onCreate and routes their clicks through the shared onClick switch. The share icon is in the layout as R.id.shareBtn but is never found and gets no listener, so a tap on it is silently ignored. The fix is to find it as an ImageView next to likeBtn, set the activity as its listener like the others, and add a case to the switch that starts the image-building work. Rendering text into a bitmap and writing a PNG is too heavy for the click handler, so I run it as a background task, CreateSharePic, whose post-execute step sends an ACTION_SEND intent wrapped in a chooser. I still need to check how it builds the stream URI and where it writes the file.

The test has to pin down the real behaviour and not only that an intent went out. Because the work is an AsyncTask, I make it run inline with ShadowPausedAsyncTask.overrideExecutor and an InlineExecutorService, then idle the main looper so the post-execute step runs. The test asserts that the next started activity is ACTION_CHOOSER, that the wrapped intent is ACTION_SEND, and that EXTRA_STREAM points at a file named share.png.

To check the picture itself I need real pixels, so the test uses GraphicsMode NATIVE and reads the file back with ImageIO. The test expects pixel (399, 0) to be white, which assumes the image is at least 400 pixels wide and leaves that top-right pixel blank. It then scans the whole image for any non-white pixel to prove text was drawn. That catches a blank canvas but stays loose about fonts and layout, which would break an exact pixel comparison.